In grid view, tapping a folder or file does nothing and long-pressing doesn't start selection. The toolbar also shows no title: neither the app name on the home screen, nor the folder name inside a folder, nor the "1 selected" count while selecting. Grid users need the same taps, selection and titles that the list view gives.

Right now `setupActionBar` in `BaseActivity` always turns the action bar title off. That assumes every screen shows its title in a view inside its toolbar. Screens whose toolbar has no such view end up with a blank bar, so the app name, folder name and selection count never appear. I make the flag depend on whether the layout has `R.id.topbar_title`. If it does, the bar title stays hidden so it isn't shown twice. If it doesn't, the bar shows its own title. This is better than adding per-activity overrides. The lookup needs `setupActionBar` to be called after `setContentView`, which the callers probably already do, but I should check. The comment changes to match.

The grid issue is separate. The `GridView` in `FileLockMainActivity` and `FileLockChildActivity` never gets the click and long-click listeners that the list already uses. I attach the same `ItemClickListener` and `ItemLongClickListener` to it.

The tests switch `display_view` to grid and check the toolbar title: the app name on the home screen, "Trip" inside a folder, and "1 selected" after a long press. They also check that a tap opens the folder or the image viewer.